The fields in SetCurrentCityContinuation are hard to read. The city being switched to is stored in a field called `$cityId`, and the owning ForecastViewModel is stored in `this$0`. Neither name says what the field holds, and the same unclear naming turns up in the sibling refresh continuation and in the activity-retained component wiring. I want these fields to have plain descriptive names so the code can be read and maintained without guessing. Nothing should change in behaviour: the city change still has to launch on the IO dispatcher with the same view model's repository and the same city id.

SetCurrentCityContinuation is a SuspendLambda that holds two things: the target city id in `$cityId` and the owning ForecastViewModel in `this$0`. invoke() and create() both build a new instance that copies these two fields. invokeSuspend() first rethrows a failed result and then launches a SetCurrentCityCoroutine in a fresh IO-dispatcher scope, passing the view model's repo and the city id, without waiting for it. The logic is fine. The problem is only that the names say nothing, and `this$0` in particular hides the fact that it is the view model whose repo gets used.

I'm renaming `$cityId` to `cityId` and `this$0` to `viewModel`. I'm not wrapping access in getters or otherwise changing structure, because a pure rename keeps the semantics exactly as they are. The constructor parameter is already called cityId, so the assignment becomes `this.cityId = cityId`, and the `this.` qualifier keeps that unambiguous. Within this class, the fields are set in the constructor and read in invoke, invokeSuspend and create. The fields are public, though, so I still need to search the project for outside references to `$cityId` or `this$0` on this type. ForecastRefreshContinuation has the same `this$0` field, and I'm renaming it to `viewModel` too for consistency. In AppComponent the field `viewModelComponentProvider` actually provides the activity-retained lifecycle, so it becomes `retainedLifecycleProvider`. That name matches getActivityRetainedLifecycle(), and the DoubleCheck scoping stays as it is.

Since behaviour doesn't change, the tests need to pin that down. Calling invoke on this continuation should still launch a city change on the repo belonging to the right view model, with the same city id. create() should produce a copy that carries both values over. The refresh continuation should still call refreshSelectedCity on the view model's repo.